The SDK's Logger does nothing today. setListener ignores the listener it is given, isEnabled always returns false, and log and logError throw every message away. Hosts and tests cannot see SDK log output. Logging should reach a registered listener when there is one, and go to the platform log otherwise.

Right now every method of Logger except isEnabled is an empty body. So any caller that checks isEnabled before building a message never logs, and a listener a host registers never hears anything. The static listener field already exists but is never written, so the fix is to assign it in setListener and route the calls through it. isEnabled becomes "a listener is set". That keeps it honest: it means someone is listening.

When no listener is set, I fall back to android.util.Log. log goes to Log.d and logError goes to Log.e with the throwable, so output still shows up in logcat. Passing null to setListener must undo registration and bring back the fallback, because the new test's tearDown probably relies on Logger.setListener(null) to reset state between tests. A test should check three things: a registered listener receives onLog and onLogError with the same tag, message and throwable; isEnabled changes as the listener is set and cleared; and clearing the listener does not crash.